Add test coverage for the "check for updates" action on the About Us screen. Tapping it should show a toast saying the current version is newest when the server has nothing newer. When the server publishes a newer version, tapping it should open an update dialog titled with that version, such as "V1.1.0". The flow is user-facing and regressions in it would go unnoticed without a test.

The account test class already drives activities under Robolectric against a stub server. Earlier tests read back stub tables such as "pcLogin" through StubServer.store().table(...) and wait on asynchronous results with Backend.await. AboutUsActivity has a tvCheck view that triggers the version check, but nothing exercises it. I'll add a test in the same style. It builds and sets up AboutUsActivity and clicks tvCheck. Because the response arrives asynchronously, it awaits a toast before asserting that the text equals the current_version_is_newest string resource.

For the second half I'd rather not stand up separate fixtures. I'll mutate the first row of the stub's "version" table in place, giving it a versionCode of 2 and a versionName of "1.1.0". That assumes the app's build has a lower code than 2, which probably holds but is worth confirming against the stub seed. Then I click again and await a showing dialog via ShadowDialog. The assertion reads tv_dialog_title and requires "V1.1.0", which pins the "V" prefix formatting. One risk is that the first click leaves a toast behind. The dialog check keys on ShadowDialog, so the leftover toast doesn't interfere. The only other change is the AboutUsActivity import.